The date utilities and the date-time picker flow do not build against the libraries the app actually uses. They call helper and callback types with unclear names instead of the Kotlin runtime, and drive the spinner date picker through unnamed builder calls. The spinner picker also picks its light or dark look from whether the tutorial is done, not from the app's theme, so it can clash with the rest of the UI. I want this code to compile against the real library APIs with the same results, and the spinner picker to follow the dark or light theme.

Right now many helpers in DateUtilsKt guard their inputs through calls like k_2.g, k_2.f and k_2.d. The picker chain passes its callback around as l_2<? super MemoryItem, t_2> and fires it with callback.h. The spinner dialog is built with a chain of single-letter calls on g_2 that returns an a_2. It is unclear what any of these names are. Matching them by use, they line up with Kotlin's null checks, Function1 and Unit, and the spinner date picker library's builder and dialog. The code depends on types that do not resolve to the real libraries, and anyone reading showSpinnerDatePicker cannot tell which option each call sets.

I will use the real types in place of the unclear ones. Parameter guards become Intrinsics.checkNotNullParameter, guards on returned values become Intrinsics.checkNotNullExpressionValue, and the createdDate checks become Intrinsics.checkNotNull. Each message string stays exactly as it is, including the "$memory"-style names in the lambda helpers, so any failure reads the same. The callback type becomes Function1<? super MemoryItem, Unit> and is fired with invoke. Wrapping these in my own helpers would add a layer for no gain, since the Kotlin runtime already provides them and the neighbouring classes use the same names.

In the spinner builder I map each call to its named method on SpinnerDatePickerDialogBuilder: context, callback, spinnerTheme, dialogTheme, showTitle, showDaySpinner, defaultDate, minDate, then build. The arguments keep their values and order, including minDate(0, month, day), and the neutral button still switches to the calendar picker. The result is typed as com.tsongkha.spinnerdatepicker.DatePickerDialog, written out in full because android.app.DatePickerDialog is also imported.

Two behaviour points change on purpose. The spinner and dialog styles now depend on ContextKt.isDarkTheme rather than isTutorialDone, because the picker should match the theme the user sees. I still need to confirm that isDarkTheme exists in ContextKt with the meaning I expect, and add it if it does not. In getCurrentYear I am not confident DateHelper has a formatYear method. This file already calls DateHelper.instance.format(millis, pattern) in formatWeekdayDate, so I will format with "yyyy" and parse that. For normal years this returns the same four digits.

This is not confined to this file. BaseViewModel, MemoryExporter and TagsDialog import the same unclear names, such as t_2, k_2, g_2 and o_2, and they need the same treatment. Their Rx types should become Single, CompositeDisposable and Consumer, and their collection and file helpers should become CollectionsKt and FilesKt. Any caller of showDateTimePicker written against the old callback type also needs its lambda to return Unit, and that still needs a look across the project.

A test should pin down that twoDigits pads 7 to "07" and leaves 2024 and 250 untouched. It should check that getCurrentYear equals Calendar's YEAR for now, and that formatMonthYearNumeric for March 2024 with "-" gives "03-2024". It should check that monthName and weekdayName index the symbol arrays correctly. For the picker flow, onTimeSet should set hour and minute, keep the seconds and milliseconds, update createdDate and date, and invoke the callback once with the same MemoryItem. A null createdDate should fail fast in showTimePicker. An instrumented check could confirm the spinner picks the dark styles under the dark theme and the light ones otherwise.